HomeSportAdapter still relies on helpers with unclear names: the focus zoom calls g_2.d, imported from an internal Google measurement package, and the Glide disk cache strategy is given as g1.k_2.b. This is hard to read and ties a UI adapter to unrelated internals. The focus animation and image caching should use the project's own focus helper and the standard Glide API, with the visible behaviour unchanged.

Right now the adapter's focus listener sets view.isSelected, then calls g_2.d(view, 1.06f, 1.06f, 6f) with a 120 ms duration on gaining focus and g_2.d(view, 1.0f, 1.0f, 0f) on losing it. It also switches the name colour between "#00E676" and white and reports the position through onItemFocused. The Glide request sets the ic_sport_default placeholder and error image, plus a disk cache strategy passed as g1.k_2.b. Both of these helper references are opaque, and g_2 comes from com.google.android.gms.internal.measurement, which has nothing to do with view animation. The shared focus behaviour belongs to FocusScaleListener in com.torlavio.tv.AdapterBuscador, so I call FocusScaleListener.scaleTo with the same arguments. I will still check that scaleTo returns an animator that supports setDuration and start. For caching, the readable equivalent is DiskCacheStrategy.ALL. I think that is what the old constant meant, but I should confirm it so caching stays the same.

HomeLiveChannelAdapter has the same pattern, so I change it the same way to keep the two home rows consistent. Other places that use g1.k_2.b or the obscure Glide and string helpers, such as the favourites and search adapters and the home fragment, probably need the same cleanup too. A test should check three things. First, focus gain scales to 1.06 with elevation 6 and turns the text green. Second, focus loss goes back to 1.0 and 0 and turns the text white, both over 120 ms. Third, the Glide request keeps the ic_sport_default placeholder and error image with DiskCacheStrategy.ALL.